The UI helper still calls several library APIs through short, opaque names that nobody can read: the snackbar call in showShortSnackbar and the colour, drawable and colour-filter lookups in the toolbar scroll handler. A reader cannot tell what is being called, and IDE navigation and documentation lookups fail for those call sites. I want these call sites to use the real, documented AndroidX and Compose names for the snackbar host, the context-compat helpers and the blend-mode colour filter. Behaviour must stay exactly the same: the same colours, icons, snackbar duration and callback handling.

At present the file imports V1.b_2 and three classes from b0, and it reaches Y1.a_2 and Y1.b_2 through fully qualified names. Their use makes the intent fairly clear. b_2.c(activity, id) returns a colour and b_2.f(activity, id) returns a drawable, which is what ContextCompat.getColor and getDrawable do. Y1.a_2.a(color, Y1.b_2.SRC_ATOP) builds a colour filter from a colour and a blend mode, which fits BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat. In showShortSnackbar, the receiver's d(message, actionLabel, b3_2.Short) is a suspending call that returns a result compared against an action-performed value. That is SnackbarHostState.showSnackbar taking a SnackbarDuration and returning a SnackbarResult. The b0 imports therefore line up with SnackbarResult, SnackbarDuration and SnackbarHostState.

The problem is readability alone. Nothing about the behaviour is wrong, but every call site has to be inferred. I want to point the imports at the real types and use their real method names.

I could rename every reference in the file to ContextCompat, SnackbarHostState and the rest. That touches more lines. In particular, C3_2, b3_2 and m3_2 probably appear in signatures and comparisons elsewhere in the file. Import aliases keep the existing short names working everywhere and map them onto the documented classes, so the change stays small. Only the calls whose member names change need editing: d becomes showSnackbar, c becomes getColor and f becomes getDrawable. The two Y1 references are written fully qualified, so I replace them directly and import BlendModeColorFilterCompat and BlendModeCompat. A full rename of the aliases can come later. I still need to search the rest of the file for any other use of b_2, of the b0 aliases or of Y1. Any member call that still uses a short name would stop compiling once the alias points at the real class. I also need to confirm the project already depends on androidx.core and Compose material, rather than material3, since the signatures differ.

For edge cases, the scroll handler's branches must keep their exact resource ids and the threshold verticalOffset < -210. The early return when the menu is null or has no items has to stay before the getItem(0) and getItem(1) calls. createBlendModeColorFilterCompat can return null when a blend mode is unsupported on older API levels. setColorFilter accepts a nullable filter, so passing null just clears it, and for SRC_ATOP that case should not arise.

A test, probably an instrumented one, should check two things. First, after an offset below -210 and after one at or above it, the scrim colour and the menu icons match the expected resources. Second, showShortSnackbar invokes its callback only when the host state returns ActionPerformed and shows with the Short duration.